In AuthorizedCallUseCase, the session-token fallback and the device-id/session-token pairing are built from RxJava internal operator classes and an unclear pair-factory reference. This is hard to read and tied to library internals. Both should use the public RxJava and RxKotlin APIs, as the other call use cases are starting to do, with the same behavior.

Right now, when the stored session token is empty, s2 switches to a SingleError that wraps a Functions.JustValue around the prebuilt UnexpectedAppStateException("Call not authorized"). The device id and token are then combined through Single.zipArray with an Array2Func around s.b.q.g.b.a, which is probably a factory that builds a pair. None of that belongs to the public API, and the same pattern is being replaced in JoinCallUseCase, CancelCallUseCase, CallDetailsLoader and ZipSessionTokens. For the error branch I'll switch to Single.error(ex). For the pairing I'll use Singles.INSTANCE.zip(s1, s3), which gives back a Pair in source order.

The order has to stay fixed. AuthorizedPushCall reads the device id first and the session token second, so s1 must come before s3 in the zip. The exception is still built on every execute and only emitted when the token is empty. I'm keeping that. There is still no observeOn, so threading doesn't change. A test should check that an empty token fails with "Call not authorized". It should also check that AuthorizedPushCall gets the device id and token in the right slots.